The generated proto message classes, ZPNavigationGraph among them, depend on unclear helper imports: p6_2 from an mlkit barcode internal package, bytes.UnknownFields, and app.callbacks.FieldStringAppender. These should be the standard Wire runtime and okio types, so the messages build against the real libraries and keep the same immutable-copy behavior.

Right now ZPNavigationGraph stores its repeated paths by calling p6_2.f("paths", paths). That helper lives in a com.google.android.gms.internal.mlkit_vision_barcode package and has an unclear name. Unknown fields use bytes.UnknownFields, and the adapter is imported from a bare adapter package. I want to use Wire's own immutableCopyOf, which takes the same field-name-plus-list arguments. That keeps the behavior: the list is copied defensively and null elements are rejected with a message naming the field.

I alias okio.ByteString to UnknownFields and proto.adapter.ToStringHelpers to FieldStringAppender. The aliases mean the constructor, copy() and the rest of the class can keep their names without a wider rewrite. The adapter import moves to proto.adapter.ZPNavigationGraphAdapter. The other message classes need the same swap. The map fields use the map overload of immutableCopyOf. Redact calls go to redactElements. Calls like unknownFields() and size() have to become the ByteString property forms unknownFields and size.

A test should check that paths is an immutable copy, that copy() keeps equality, and that encoding still round-trips.